The gallery carousel shows stale content when its view holders are recycled. After a holder is unbound and bound again, the page-change listeners from earlier binds stay on the pager and keep updating the position indicator for data that is no longer shown. A frame without a title also keeps the headline from the previous item. Recycled carousels should only show the current item's state.

In CarouselViewHolder's bind, I create an anonymous SimpleOnPageChangeListener and attach it with imagePager.addOnPageChangeListener. Nothing ever removes it. unbind clears the image views and sets the adapter to null, but the listener stays on the pager. Each rebind adds another one, and each still holds the imageData list from its own bind. When a page is selected, every listener runs, and the old ones can write the wrong position or total into the indicator. The fix is to keep the listener in a nullable field on the holder, remove that exact instance in unbind before clearing the adapter, and null the field. I prefer this to clearing all listeners on the pager because that would also remove any listener the pager or other code relies on. Since the field is null after unbind, a second unbind probably calls remove with null. That likely does nothing harmful, but I still want to check it.

The headline has the same recycling problem. setText runs only when getTitle() returns non-null, so a frame without a title keeps the old text. I will add an else branch that sets the text to null. A test should bind, unbind and rebind a holder with a different image count, select a page, and assert that the indicator shows the new count. It should also check that a frame without a title shows an empty headline.